The Robolectric test helpers for our reader app repeat the same login, started-activity draining and text-search code. Each suite (Steps, PayPages, Social and others) keeps its own copy. The copies drift apart, and every new test has to pick one of them. One shared set of helpers is wanted so the suites behave the same way.

Right now Steps keeps its own clearStartedActivities and withText. withText walks the view tree and matches visible TextViews by their trimmed text. Steps also does its own SMS login through LoginManager. PayPages drains getNextStartedActivity in a loop and logs in with a password. Social has a find that takes a boolean for exact or substring matching. In SettingsTest, the logout test clears started activities before tapping, and the guest test asserts that no logout text exists. Both call the Steps copies.

I want to move these helpers into AppTestSupport, which every suite already imports for idleUntil and texts. Then Steps can drop its copies. SettingsTest will call AppTestSupport.clearStarted and AppTestSupport.findText. The exact-match versus substring choice becomes two named methods instead of a boolean flag. The shared findText has to keep what withText did: skip views that are not visible and compare trimmed text, so the guest null assertion still means the same thing. AccountSafetyTest, HousekeepingTest and UserHomeTest need the same switch.